The swipe helper in the broadcast detail tests is slow and unreliable. It waits up to twenty seconds for a smooth scroll that Robolectric does not always finish, so tests stall or fail. Swiping should land on the requested page quickly and every time.

Right now `swipe` calls `smoothScrollToPosition` on `broadcastRV`. Then it spins for up to 20 seconds, idling the main looper in 100 ms steps and yielding, until `viewer.nowposition` equals the target. Under Robolectric the smooth scroll and fling often never settle, so the pager never reports the page. The loop then burns its whole budget, or `await` gives up. Giving it more time would not help, because the animation simply does not finish on the shadow clock.

I'll jump with `scrollToPosition` instead, then idle the main looper once for 200 ms so layout and any page callback can run. If `nowposition` still does not match, I call `viewer.onPageSelected(position, false)` myself. That is where a real swipe ends, so it sets the position and triggers the page's state request the same way. The final `await` on `nowposition == position` stays and still covers the backend answer. Calling `onPageSelected` only when it is needed avoids selecting the same page twice. Tests that swipe should confirm the page moves and the state request for that page gets its answer.